Our view-model coroutines route their success and error results through a helper whose name tells readers nothing about what it does. Give that helper a clear, app-owned name and home, so call sites and doc comments say plainly that they post success or error to LiveData.

Right now deleteAddress posts Loading first and then hands the whole response to a_2.x on success and the exception to a_2.y on failure, both targeting deleteAddressesResult. The helper is imported from a package that is not ours and has names that say nothing, so anyone reading this file or the KDoc has to go and look up what x and y mean. The same pattern repeats across many view-model coroutines: user info, valet, VeldeRix, dorrivex and the where-is-my-car OTP call. I want one object in our own network package, next to Resource, with postSuccess and postError. A local private helper per file would scatter the logic, and the shared object keeps every caller consistent.

The behaviour must not change. postSuccess still gets the unwrapped response, so null data is still not filtered here, unlike add and fetch. I'll update the KDoc that names the helper, and the comments in the other files too. Every remaining caller has to move, including the fully qualified ones. Ideally a test pins down that postSuccess and postError post the same values a_2.x and a_2.y did.